On a challenge's detail page, the user cannot sign up for the challenge or share it. Tapping "Take part" does not enrol the user, and there is nothing on the page for passing the challenge on to others. Some challenges require their terms to be accepted before signing up, and the page should ask for that acceptance first. Signing up should enrol the user so the challenge shows up after sync. Sharing should open the system share chooser. Both actions should reach analytics with the challenge's id and name, so that we can see how challenges spread.

Today the detail page handles a few verbose actions in onAction: the getting-there dialog, booking and shop links, and the knowledge-page entries. When a challenge's participant is set and the challenge is not finished, the page also adds a "leave" entry to the toolbar through offerLeaving. The sign-up actions, VerboseAction.CHALLENGE_SIGNUP and REQUEST_CHALLENGE_SIGNUP, are not handled, so "Take part" in the details does nothing. Nothing on the page offers to share the challenge either.

Sign-up has more to it than one call. Some challenges need their terms accepted before the request goes out. I don't want that flow written inside the fragment. It should survive a rotation and probably be shared with other screens. SharedChallengeSignUpViewModel, which sits in the architecture package, looks built for this. It exposes signUp(challenge), a signUpEvents() LiveData whose events can build a terms dialog, and onTermsResult(accepted). So I'll get it with ViewModelProvider(this), lazily. I observe its events in onCreateView with viewLifecycleOwner so that observers don't pile up across view recreations. When an event yields a dialog, I show it through the fragment's existing showDialog path under a new tag, TAG_TERMS. The answer comes back through onDialogResult, which already receives the getting-there choice. I check TAG_TERMS first and forward whether the positive button was pressed, so the getting-there branch stays unchanged. I'm relying on the view model to handle a challenge without terms by signing up directly, with no dialog event. I should confirm that, and also check that it treats a request-only challenge correctly. Both action values map to the same call.

The cast in the sign-up branch, ooi as Challenge, is acceptable because those actions are only offered for challenges. If that assumption turns out wrong it fails loudly, and I'd rather know.

For sharing, I'll follow the pattern offerLeaving sets. A toolbar menu item is added in show(), once the challenge is known, and it calls NavigationHelper.share(this, challenge). It gets its own id, R.id.challenge_share, and a string resource; both still need defining. Sharing applies to every challenge, unlike leaving, so it isn't gated on participation or finished state. One edge to check is that show() can run more than once on the same view, for example after a reload. Since the item is added with menu.add, it could then appear twice, so it's worth verifying whether the menu is cleared or the item should be checked first. Firing the analytics event for sharing probably belongs in NavigationHelper.share, and the sign-up event in the view model. The fragment stays free of tracking calls, so I'll confirm both emit the challenge's id and name.

The test should drive the real flow in Robolectric. It opens DetailPageFragment for a challenge, opens the details, and clicks "Take part". It then waits for a "challenge_signup" analytics event, checks that its ITEM_ID and ITEM_NAME match the challenge, and waits for the challenge id to appear in the synced challenge ids. After going back to the page, it waits for the share item to appear and performs it. It asserts that an ACTION_CHOOSER intent was started and that a "challenge_shared" event carries the same id and name. That test doesn't exercise the terms dialog. A case with a terms-requiring challenge, covering both accept and decline, would be a good follow-up.